The order-list adapter and several fragments in the order and home screens carry leftovers that make the code harder to read. The countdown label is held in a variable named as if it showed a verification code. Views fetched from the view holder are wrapped in explicit casts that the holder's generic getView does not need. Some fields have vague names such as id, cardItem and cardData. I want these spots cleaned up so each name says what it holds and the redundant casts and imports are gone. Behaviour, layout and countdown timing must stay exactly as they are.

In ArayacakOrderAdapter's bind, a WeakReference to the R.id.count_down TextView is built once per row and handed to TimeUtil.timer in three branches: the status-paid branch and the two unpaid branches, one of them status 2 with payType 3. The variable is called tvVerifyCode. That name probably carries over from a verification-code countdown and says nothing about the pickup countdown it drives here. I'm renaming it to countDownView. The explicit (TextView) cast inside the WeakReference constructor can go too, because the holder's getView is generic and the type is inferred from the WeakReference<TextView> target. I'm keeping the weak reference itself, since the comment explains that it stops a recycled row's TextView from being kept alive. The countdown arithmetic, the division by 1000 and the string_178 template stay exactly as they are.

The same pattern appears in HomeMyFragment, so I'm renaming it there to match. In that fragment the bare id field becomes latestOrderId, because it only holds the id the pick_goods click opens. OrderDeliverFragment's cardItem and cardData become filterLabels and filterLabelIds. The comments that tie the picker's options1 index to initData's fill order have to follow the new names, and so does every use in initData and onOptionsSelect. Redundant casts on getView and findViewById are dropped across these fragments and the image adapters. Once nothing references ImageView, its import goes as well. Any remaining uses of the old names elsewhere in the project still need a look so the build doesn't break.

There is no behaviour to test beyond compiling cleanly. A quick manual check should confirm that the countdown still ticks on paid and unpaid rows. It should also confirm that pick_goods still opens the loaded order, and that choosing a filter option still passes the label at the matching index.